The view controllers use the event manager inconsistently. Some subscribe with register, others with subscribe, and messages go out through send, sendMessage or publish, while the handlers are named onHandleMessage. The local-music list controller should follow the single listener/message naming that the rest of the code base is moving to, so every controller reads the same way.

Today VcMylocalMusic subscribes to "mymusictop", "syncfolder" and "playsong" through eventManager.register, each with a null filter, and it receives them in onHandleMessage. A "playsong" message only calls adapter.notifyDataSetChanged() to redraw the rows. Across the controllers the event manager has picked up several spellings for the same two operations: register and subscribe for listening, send, sendMessage and publish for posting. That makes the code hard to follow, and any renamed entry point breaks whichever callers were missed.

I'll move this controller to addListener and onMessage, keeping the same three types and null filters and leaving the handler body alone. The dispatch behaviour should stay as it is. Every other ViewController override and every eventManager caller needs the same rename, or the @Override will fail to compile. A quick check should confirm that a posted "playsong" still reaches this controller and refreshes the list.